The quote detail navigation content still refers to the detail screen by its old class and package, `quotedetail.QuoteDetailScreen`. That screen now lives in `app.quote.screen` as `QuoteDetailsScreen`. QuoteNavContent should call it under that name so the navigation module compiles and keeps opening quote details as before.

Right now QuoteNavContent imports `quotedetail.QuoteDetailScreen` and calls `showQuoteDetails` on it. It passes the quote `q`, a `NavigateByInteractionStepAction` built from the navigator cast to `f4.NavController` together with `q`, a `NavigateToOtherAction` on the same navigator, the composer and the flag value 8. The screen class is now `QuoteDetailsScreen` in the `app.quote.screen` package, so the old import and call no longer point at the right type. I only need to change the import and the class name on the call. The arguments, their order, the shared captured navigator and the flag stay the same.

I am not rewriting the call site or adding an adapter, because the method name and its parameters look unchanged. That is an inference, and I still need to confirm `QuoteDetailsScreen.showQuoteDetails` accepts exactly these argument types. `NavigateByInteractionStepAction` now also implements `app.functional.a_2`, which is probably what the parameter type there expects. A test should check that opening the detail content still shows the quote it was given, and that the interaction-step action navigates with that same quote.